The battle quiz fragment has small readability and lint issues that make it harder to maintain. The update-result callback declares a local activity variable that is never used, and that is the only reason the file imports the Activity class. The battle-status handler uses abbreviated names for the member and opponent scores. The question text view is held in a generic variable with a redundant cast. I want this cleaned up with no change in behaviour, so that warnings go away and the code reads more clearly. Scores, progress bars and question display must all work exactly as they do now.

In the fragment, the callback passed to the battle update request checks whether params[0] is true. If it is, it assigns BattleQuizFragment.this.activity to a local Activity variable and then never uses it. That dead local is the only thing that needs the android.app.Activity import, so both trigger unused warnings. I will delete the assignment and the import. The if block is left empty, which is harmless. I will keep the block rather than rewrite the callback, so the structure stays as it is and the change stays small. The setContext(activity) call still uses the fragment's field, so it does not depend on the import.

In the status polling handler, the JSON fields MemNumber and OppNumber are read into memNo and oppNo. These are used to fill tv_mem_number and tv_opp_number in the "%s/10" format, and they are parsed with Integer.parseInt and multiplied by 10 for the two progress bars. I will rename them to memNumber and oppNumber to match the JSON keys and the view ids. The rename has to cover every use in that block: both setText calls and both setProgress calls. If I miss one, the code fails to compile rather than quietly misbehaving. The winner check that replaces the parent fragment with BattleResultFragment does not touch these names, so I leave it alone.

In the question loader, the view for R.id.tv_question is kept in a variable called textView, with an explicit TextView cast. I will name it tvQuestion after the view id and drop the cast. That relies on findViewById being generic in the Android SDK version the project compiles against. The many other findViewById calls in the file still use casts, and I am fine with that, since they are inline expressions. The same variable is used again in the else branch, where the text size is set to 30 for the meaning-to-word mode. That use has to be renamed too, or it will no longer compile.

I am choosing plain renames over bigger restructuring, such as caching the score TextViews as fields or pulling the JSON parsing into a helper. The goal here is clarity without risk. Those refactors would touch lifecycle handling and the paused checks, and they deserve their own change.

For testing, behaviour should be identical, so there are three things a test or manual run should confirm. Scores such as "3/10" still appear for both players, with progress at 30. The result screen still appears when Winner is greater than -1 and the fragment is not paused. The question still shows, with the enlarged text size in the meaning mode. A clean build with no unused-import or unused-variable warnings for this file is the main sign that the cleanup worked.